The options-menu handler in MainActivity uses a flag named `cruel_intention` to decide whether to launch the prepared Intent for the call, contact, SMS and email actions. The name is a joke that says nothing about its purpose and makes the handler harder to read. Rename it to describe what it controls, and leave the menu behaviour exactly as it is.

In the menu-item handler I build one Intent up front and set a boolean, currently `cruel_intention`, to false. The call, contact and SMS branches set an ACTION_VIEW with a `tel:` or `sms:` URI on Config.phone. The email branch sets ACTION_SENDTO with a `mailto:` URI on Config.email. All four also set the flag to true. After the switch and the Flurry logging, `startActivity(intent)` runs only if the flag is set. Other branches, such as history or map, leave it false, so nothing is launched for them. The flag's meaning is simply "start the prepared intent", and the current name hides that.

I'm renaming it to `start_intent` in all six places: the declaration, the four assignments and the final `if`. I'm keeping the boolean itself rather than moving `startActivity` into each case. That would repeat the call four times and would launch the activity before the Flurry event is logged. Keeping the flag preserves the current order of logging first, then launching.

The same tidy-up renames vague parameters and locals in other files: WebService.Listener's `onData` parameter, the `parse` flag in JsHandler, and `prepareMenu`'s `Menu` argument. None of these should change behaviour. Because it is a pure rename, there is nothing new for a test to assert. At most, a check that the call, SMS and email items still start an activity while history and map do not would confirm nothing moved.